The chat groups screen, opened from the Mine page, lists only the groups the user has joined in the IM. The groups the server says the user belongs to are missing, and the joined-groups list does not display properly: refreshing it can crash the screen. Users need both kinds of group on one screen, with each row opening that group's chat.

Right now GroupsActivity inflates the single-list em_fragment_groups layout. When it refreshes, it sets groupAdapter to null and then passes that null adapter to groupListView and calls notifyDataSetChanged on it. That is a null dereference, so the joined-groups list can never show anything. The fix is to build a new GroupAdapter over grouplist each time. But GroupAdapter currently takes only the server's GroupList rows, and grouplist here probably holds EMGroup objects. So the adapter has to accept either type and show the group name, or the group id when the name is empty.

For the server's groups, TabGroup already loads them and opens the chat on tap. I'd rather host that fragment on top, in a new em_activity_groups layout with a groups_tab_group container, than merge both sources into one list and copy its loading and click logic. I only add the fragment when savedInstanceState is null, so recreating the activity does not stack a second copy. The tests should check three things: tapping a server group opens ChatActivity with chatType 2 and the right userId; that chat leads to the group detail; and a group joined from chat appears in the lower list and opens its chat.